The return type of `getTitleInfo()` in each controller is called `TokenProvider`, but what it actually returns is an `AnalyticsScreen` identifier used for screen tracking. That name misleads anyone reading the code into thinking auth tokens are involved. The type's name should say it identifies a tracked screen.

Every controller here, ValdaBexWarningController included, overrides `getTitleInfo()`. Each one declares the return type as `app.auth.TokenProvider` (nullable in some, such as this one and the `WhatsNew`/`Area`/`RouteTicks` controllers, non-null in others). Each body just returns an `AnalyticsScreen` value, here `PhotoStorageBugAlert`. So the type is really a marker for a tracked screen, and the name `TokenProvider` says something else. I'm renaming it to `TrackedScreen`, which matches what the values are. I'm keeping it in `app.auth` so the package doesn't move and each controller only needs its import and signature updated.

Keeping the nullability of each override exactly as it is matters, because the base declaration in `BaseController` governs which overrides compile. The interface definition, `AnalyticsScreen`, the base controller and any other references to the old name probably change alongside and still need a look. Behaviour doesn't change, so the key check is that everything compiles and the same analytics screen names are still reported.